Parameter null checks across the app call into kotlin.jvm.internal.Intrinsics directly. That is an internal Kotlin class. The checks should go through the project's own UI helper utilities so that code stops depending on Kotlin internals. Every null check should fail the same way it does now.

In DialogConfirmAction, both branches of the switch on type check that the dialog argument is not null with Intrinsics.checkNotNullParameter(dialog, "it"). They then push the confirm action through fragment.disposables. The same pattern shows up across many classes: parcel writers, constructors, a Room migration, and compareTo in Ranked. Ranked already imports firmware.UiHelpers for compareInts. I want every one of these calls to go through UiHelpers.checkParameterNotNull instead, so the dependency on the Kotlin internal class sits in one place.

The change here is mechanical. I swap the Intrinsics import for firmware.UiHelpers and replace both calls, keeping the argument and the "it" name. I probably still need to look at whether UiHelpers.checkParameterNotNull throws the same exception type and message as the Intrinsics version, because callers or tests may depend on that. A test should pass a null dialog in both the type 0 branch and the default branch. It should confirm the failure is still raised before anything reaches fragment.disposables.